Several identifiers in the game code are misspelled. In the game class, the two alpha fields for the "solved" overlay are spelled "burin" where "burnin" is meant. The constant for a solved level is spelled "geloeset" where "geloest" is meant. The bitmap hit-test method has a doubled "Is" in its name. There are also "tranzparenz" parameters and "__buttonborder" parameters. These typos make the code harder to read and search, and they tend to spread into new code and tests. The names should be corrected everywhere they are used, and behaviour should stay exactly the same.

In the game class there is a counter, burninstand, that drives the "solved" animation. Two fields hold the alpha values of the "solved" and "solved_burn" images, and both are named burin_solved_trans and burin_solved_burn_trans. They are reset when a level is set up and again when any drag starts. Each burn-in tick fills them with a fade curve: the burn image rises and then falls, and the solved image climbs toward 200. They are also logged, and they are passed to drawGameBitmapToCanvas whenever either one is above zero. The name breaks the link with burninstand and spielablauf_burnin, which is confusing when reading the animation code. I rename both fields to burnin_solved_trans and burnin_solved_burn_trans and change every read and write in this class. No arithmetic changes, including the special case that sets the solved alpha to 200 straight away for an already solved level.

The solved-state constant lives in LevelZustand, and its correct form is levelZustand_geloest. It is a public static int, so renaming it breaks every user at compile time. That is helpful, because the compiler then lists every site for me. In the game class it is used in the setup check and at the point where a finished level switches to the burn-in sequence. Elsewhere I know of istLevelGeloest and the solved-level counter in the WoodEnigma activity, plus an assertion in the SpielTest database test. The value stays 1, so saved game states keep working. That is the detail that matters most: I rename the symbol and never touch the stored number.

I could have left the old constant as a deprecated alias. That makes sense for a public library API, but this is one app with every caller in the same project. An alias would only keep the typo alive. A straight rename is cleaner and the compiler confirms it is complete.

In the same pass I fix the related typos. The hit-test method in GameBitmaps, isBitmapIsPressed, becomes isBitmapPressed, which means updating the arrow and full-version button checks in WoodEnigma. The __buttonborder parameter in GameBitmaps and GameBitmap becomes buttonborder. The tranzparenz parameters in Block and GameBitmap, and their javadoc and comment, become transparenz. Parameter names are local, so those edits cannot affect callers. I should still search the whole project, including any test or resource code, for leftover uses of the old method and constant names. Java reflection or string lookups would not be caught by the compiler, though that seems unlikely here.

For edge cases, the one real risk is a rename that collides with an existing name or misses a use, which would cause shadowing. The game class has no other field named burnin_…. In isPressed the parameter has no matching field, so dropping the underscores cannot shadow anything. The fade arithmetic, the 15-tick end condition and the drawing offsets all stay the same.

The existing SpielTest case checks that a solved Level 1 is stored with the solved state and its stone positions. Updated to the new constant name, it should still pass, but because it compares against the constant itself it cannot pin down that the stored value did not change. A small check that the solved constant still equals 1 would guard the save format directly. Beyond that, the build succeeding and the current tests passing unchanged is the proof this change needs.